In the IDKViewer dialog, changing the combo box selection can fail while loading a view. When that happens, nothing is reported: the buttons stay disabled and the user gets no explanation. Failures should be shown to the user instead of being silently ignored.

Right now comboBoxChanged disables bCust and bPreview, tries to rebuild the view for the selected entity, and catches every Throwable in an empty catch block. The finally block resets the cursor to Cursor.DEFAULT, so the UI settles. But the user ends up with disabled buttons and stale or empty content, and has no idea why. The comment above the try even says the exception "is swallowed", which describes exactly the behaviour I want to change.

The smallest fix is to report the throwable from the catch block through AppUIManager.showErrorBox, which is probably the dialog helper the rest of the app uses. I am keeping the broad Throwable catch so the finally-based cursor reset and the disabled-buttons behaviour stay as they are. I'll update the comment to say the exception is shown. A test should force the view load to throw and check three things: an error box appears, the buttons stay disabled, and the cursor returns to the default.